The UI test driver sometimes acts on a stale screen. The app posts work to its main thread, such as list updates and screens that network replies bring. A test that spends time elsewhere, for example a raw-socket player publishing or joining games, can then tap, type or go back before that work has run. On a device the main thread would have handled it between a person's actions. Separately, looking for a row in a list can throw when the app's network thread changes the list during the read. Driver actions should see the screen as a person would, and row lookups should not blow up.

Today every action in the driver (tap, tapText, longTap, type, item, longItem, back) goes straight to the view and only calls settle afterwards. Anything the app posted to the main looper while the test was busy elsewhere is still waiting when the action runs. The new games tests spend a lot of time outside the driver: they publish filler games through RawPlayer and have other raw players join and leave. After that, the next tap can land on a list or button in a state that no real device would show.

The fix I want is to drain the main looper before each action. I'll do that with a small private helper that idles the main looper's shadow and then settles. I could instead make tests call settle or idle themselves, but that puts the burden on every test and relies on each author remembering it. A device never needs that, so it belongs in the driver. I'm putting it at the start of the action methods and not inside settle. Running due tasks between actions is what the device does, while settle stays the thing that finishes off the action itself.

row has a separate problem. It loops to list.getCount() and reads each row's text. Meanwhile the app's network thread can change the adapter. So I'll bound the loop by the adapter's own count and catch IndexOutOfBoundsException, treating it as "not found this time" and returning -1. Callers that wait for a row probably poll, so a miss just means another try. Returning -1 when the list isn't on screen stays as it is, since the null check on list remains in the loop condition.

Tests should show that a tap right after RawPlayer activity sees the refreshed list. The paging checks in the browsing test depend on that, as do the private-games toggle counts. A test should also show that row keeps finding games while another player is changing the room's games, without throwing.